The date range parser returns the start of a range with a stray trailing space, because it keeps the space before the dash. Callers that compare or display that value see "x " instead of "x". The start and end fields should hold clean text, and their names should make clear that they are the raw text bounds, not the numeric min/max.

Once the constructor has built the range string with buildRangeText, it slices it by character codes. The start runs from just after '[' (91) up to the '-' (45). The end runs from two characters after the '-' up to ']' (93). The end side already skips the "- " pair, so the string is probably shaped like "[a - b]". That means the start slice keeps the space that sits before the dash. I'm stopping the start slice one character earlier so it matches the end side. I prefer this to calling trim() because it keeps the two slices parallel and doesn't hide other whitespace problems. I still need to check that buildRangeText always puts exactly one space before the dash. If it doesn't, the new end index could fall below the begin index and throw.

I'm also renaming start and end to startText and endText, next to the float min and max. That includes the empty-string branches. Every reader of the old fields elsewhere needs updating. A test should check that "[a - b]" gives startText "a" with no trailing space and endText "b", and that an empty range text gives two empty strings.